The service-request comments screen cannot get its comment data from the same place the rest of the detail screens do. The comment repository is package-private and has its own CommentRepository contract, its own CommentApi client and its own Comment model. The injectors and fragments expect a shared CommentsViewModel abstraction, so the repository cannot be bound to them directly. I want the comment repository to be usable wherever a comments view model is injected, and to talk to the shared CSR service. It should return the service-request comment model the UI already consumes, so comments load through one consistent path.

Right now CommentRepositoryImpl is a package-private final class implementing CommentRepository, with a package-private @Inject constructor taking a CommentApi and a UserProvider. It keeps one CommentSubject per srid in a CompactMap. cachedCommentsForId is synchronized and lazily seeds each subject with a successful empty list. getComments and getLastCommentForId both read from that subject. getLastCommentForId maps an empty or null list to success(null) and otherwise to the last comment, and its comment says errors also become success(null). toLoadedPair turns the raw JSON list into Comment objects via Comment.fromJsonList. The trouble is that the fragments and the generated member injectors are moving to app.CommentsViewModel. The detail injector also now takes app.AttachmentsViewModel and a DetailViewModel, and the attachments repository is being pointed at CsrServiceProvider. This class sits outside that contract.

I could keep CommentRepository and add an adapter that wraps it as a CommentsViewModel. That adds a layer with no behaviour of its own. The attachments side is going the direct route: AttachmentRepository becomes public, implements AttachmentsViewModel and takes CsrServiceProvider. So I do the same here. The class becomes public and implements CommentsViewModel. The constructor becomes public and takes CsrServiceProvider in place of CommentApi. Every Comment type in the cache map, both public methods, cachedCommentsForId, the empty-list seed and toLoadedPair becomes ServiceRequestComment. The public constructor matters because the Dagger wiring in another package probably needs to reach it.

The caching and threading behaviour should not move. The lazy seeding under synchronized stays. So does the doOnSubscribe fetch in getLastCommentForId and the share() note on getComments that concurrent subscribers trigger one fetch. The empty and null handling in getLastCommentForId also stays. I need to confirm that ServiceRequestComment.fromJsonList exists with the same (List, UserProvider) shape. I also need to confirm that CsrServiceProvider exposes the fetch call that fetchCommentsBySrid uses. Both are unverified and need a look. Whatever module binds CommentRepository today has to bind CommentsViewModel to this class, or injection will break. The old CommentRepository and CommentApi can probably go once nothing references them.

Tests should pin down a few behaviours, each with a mocked CsrServiceProvider:
- getComments for a new srid first emits a successful empty list of ServiceRequestComment.
- getLastCommentForId yields success(null) for an empty result and the last element for a non-empty one.
- Two concurrent subscribers to getComments cause only one service call.
- Repeated calls for the same srid reuse the same subject.